The view classes reach into OnViewChangedNotifier through cryptic members: a static field `b`, a static method `b(...)` and an instance method `a(...)`. Each constructor swaps the static field by hand. This makes the save, register and restore sequence hard to read and easy to get wrong. We want readable, intention-revealing calls with the same behaviour.

Right now each constructor, here DorveNiaView_, saves `OnViewChangedNotifier.b`, assigns this view's `viewChangedNotifier` to it and calls `OnViewChangedNotifier.b(this)` to register. It then runs its other setup, `CustomApplication_.getInstance()` and `RestClient_.getInstance_`, and finally writes the saved value back. `onFinishInflate` calls `viewChangedNotifier.a(this)` after inflating `view_mini_pdp`. The names say nothing, and any caller can assign the static directly. I'll use `replaceNotifier`, which returns the previous notifier, along with `registerOnViewChangedListener` and `notifyViewChanged`. The swap-and-restore then reads as two calls, not as raw field assignment. I considered a try/finally wrapper, but I'm leaving control flow as it is so behaviour stays identical.

The ordering matters. The restore still has to come after the getInstance calls, so anything they create during construction sees this view's notifier. Every other generated view is renamed the same way: AnnotatedShareMenuItemView, CountdownView_, BuyBoxTimer_, TagViewInflated and others. OnViewChangedNotifier itself needs the new members. A test should check that after construction the static notifier equals what it was before. It should also check that inflating triggers the view's bindings exactly once.